The playback notification's buttons (rewind, fast forward, play/pause and so on) are built by a factory that relies on custom action and map types with unclear names. They do not fit the standard androidx notification builder the player service now uses. The fast-forward button also reads its icon from a request field under a name the media request configuration no longer uses. The factory should produce ordinary androidx notification actions that the service's builder can take directly. Fast forward should use the configured forward icon. The buttons should still send the same media key events to the player's remote-control receiver.

Today `PlaybackActionFactory.createAction` builds a cache key from the type, `mediaKey` and `mediaId`. It keeps actions in `actionCache`, typed as an unclear `f_2` map that is created lazily with `new f_2(0)`, and returns `NotificationAction` objects that have to be cast when they come out of the cache. `createAndCache` builds a MEDIA_BUTTON broadcast intent aimed at the receiver. It passes the key code as the `KEY_EVENT` extra and also as the PendingIntent request code, with `FLAG_IMMUTABLE`, and wraps the result in that custom action type. The service is moving to `NotificationCompat.Builder` and `MediaStyle`, so these custom actions no longer fit. The "Fast Forward" case also reads `request.fastForwardIcon`, but `MediaRequest` names the field `forwardIcon`. The `$`-style class reference for the receiver needs a look too, so that it names the nested `AudioPlayerManager.RemoteControlReceiver` properly.

I'm swapping the cache for a typed `ArrayMap<String, NotificationCompat.Action>` and making both methods return `NotificationCompat.Action`. That removes the cast and lets the builder add the actions as they are. I'm not adding a wrapper or an adapter, because the standard type already takes icon, title and PendingIntent in the same order as before. Key codes such as 90 for fast forward stay the same, and so do the per-key-code request codes. That matters because extras are ignored when PendingIntents are matched, so a shared request code would make every button send the same key. The cache key format and its lazy creation also stay the same.

The callers in the service that add these actions to the notification probably need updating to the new return type, and any other use of `fastForwardIcon` should be checked. A test should check that each type gives an action with the expected icon and title. For fast forward, the icon should be `forwardIcon`. The broadcast should target the remote-control receiver and carry the right key code. A repeated call with the same type, mediaKey and mediaId should return the same cached instance.